Locale-dependent formatting and bundle loading currently live on the catch-all application context object. UI models and panels, such as the list model that shows formatted numbers, depend on that whole context only to format labels. We want these components to rely on the locale bundle service instead, so they only need locale formatting to work. That would make them easier to reuse and test, and keep locale concerns in one place.

FormattedListModel takes an AppContext2 in both constructors and passes it to its two private static formatLabels helpers. One helper boxes each int into a one-element args array and calls formatText(table, key, args) to produce a label from a bundle key. The other calls formatValue((long) value) to get a plain locale-formatted number. That is all the model uses the context for. A locale-focused class, BundleLoader, now exists. It offers format(LocaleProperties, String, Object[]), which looks up the key and runs a MessageFormat with the locale, and formatNumber(long), which uses a synchronized integer NumberFormat. So I switch the parameter types to BundleLoader and map formatText to format and formatValue to formatNumber.

I am not keeping AppContext2 overloads. Sibling panels such as FileChooserPanel and FontChooserPanel are moving to BundleLoader at the same time, and a mixed API would leave two paths to the same formatting. Every caller that builds a FormattedListModel must now pass a BundleLoader instead of the old context. Those callers still need a look elsewhere in the project.

Behaviour should not change, assuming the old methods also used MessageFormat and an integer number format for the same locale. That needs checking. Grouping separators depend on the locale's integer NumberFormat, and how a missing key is handled depends on LocaleProperties.lookup.

A test should build the model with a BundleLoader for a fixed locale tag. It should check that the number-only constructor yields grouped integers, for example for a large value. It should also check that the key-based constructor substitutes each element into {0}. Empty arrays should give empty label arrays.